In DealPaymentBillViewModel, a few local variables have misspelled or clipped names. The layout params for the popup background are called `laparam`, and the search text in the bank picker dialog is called `searKey`. Readers have to guess what these names mean, and the code is harder to search and review. The same kind of cleanup is happening in other screens. The goal is to rename these locals to plain, correctly spelled names. Behaviour must not change: popup width, bank filtering and clear-to-show-all should all work exactly as they do now.

The popup callback takes the `LayoutParams` of `c_bg`, sets their width to the measured width of the tapped view, and sets them back. The local holding them is `laparam`. In the bank dialog, an `ObservableField<String>` named `searKey` holds the text typed into `input_et`. In `afterTextChanged` it is updated, and when it is empty every bank is shown again through `setHideItem(false)` and the adapter is notified. On confirm, each bank is hidden or shown depending on whether `getName()` contains the key. Both names look like clipped words ("layout params", "search key"). That is the whole problem: the logic is fine, but the names are unclear.

I'll rename them to `layoutParams` and `searchKey`. Both are local to their lambdas or methods, so this is a pure rename with no callers elsewhere. I considered removing `searchKey` and reading `input_et` directly on confirm, but that would change where the filter value comes from. It would also affect how the clear and confirm paths interact, and this change should not touch behaviour. The same goes for the substring match and the hide-not-remove approach. The comments explain that hiding keeps the selection in `banks` through filtering, so I'm leaving it as it is.

Edge cases: `layoutParams` could shadow a field with the same name. I need to check the lambda scope so it doesn't resolve to something else. The listener classes here are anonymous inner classes, so `searchKey` must stay effectively final, which it already is. Every use of the old names has to change together: the width assignment, the `setLayoutParams` call, the `set`, the `empty` check and the `contains` call. A build confirms nothing was missed. A test would cover the behaviour. Typing alone does not hide any banks. Clearing the text un-hides all of them. Confirming with a key hides exactly the banks whose name does not contain it.